The lecture screen's standalone audio player misbehaves. The first tap on play freezes the UI while the source loads. After the screen is stopped and resumed, play does nothing useful because the player is gone. The download progress polls spin without pause. They never stop when a download fails, and they crash if the download row disappears. The resume-time poll never sees fresh progress. A failed download wipes all saved preferences, including the signed-in user and the notes draft. The "youtube" lecture's player is never freed when the screen closes. All of this should behave sensibly.

Today onClick, for "youtube" and audio lectures, calls setDataSource and then the synchronous prepare() inside one try. That blocks the UI thread until the source is ready. The video branch does the same with its url. onStop releases mediaPlayer and sets it to null. Nothing ever builds a new one, so a tap after a stop and resume reaches a null field. I want the prepare to happen off the UI thread. I switch to prepareAsync, disable playPauseText while it runs, and return. I also implement MediaPlayer.OnPreparedListener, whose onPrepared re-enables the control and calls onClick(playPauseText) again. The second pass then falls into the toggle. This works because setDataSource and prepareAsync both throw on a player that is already set up, and each throw is caught. I split them into separate try blocks so that a failing setDataSource still lets prepareAsync run. That matters for a video lecture, whose source was set in onCreate. It also means a player prepared by an earlier tap refuses prepareAsync and goes straight to the toggle. Keeping this state in a boolean flag would be the other option, but the thrown exceptions already carry it. The flag would also need resetting on every stop, so I leave it out.

In onResume I recreate the player when the field is null. I give it the same four listeners as onCreate, re-enable the control, and reset its text to the play icon, since a stop during preparation could leave it disabled. A released player won't deliver onPrepared, so a late callback can't re-enable a dead control.

The three download polls share several faults. Each loop runs with no delay. Each checks only STATUS_SUCCESSFUL, so a failed download keeps the thread alive forever. Each ignores the result of moveToFirst, so a removed row makes the getInt calls fail. I treat STATUS_FAILED as an end too. I break and close the cursor when moveToFirst returns false, and I sleep 500 ms between passes with SystemClock.sleep. The loop started from the resume check is worse. It reads from one cursor that was queried once outside the loop and never re-queried. It can only end if that first snapshot already showed success, and its progress never moves. I make it query afresh on each pass, the way downloadLectureFile does, and close each cursor. I also close the outer cursor at the end of that method, which was leaking.

In the STATUS_FAILED branch, preferences.edit().clear() empties the whole file. That drops user_id and the "notes" draft that other methods read. Removing only "downloadId" is enough to stop later resumes from checking a download that no longer exists.

The exoPlayer of a "youtube" lecture is paused and resumed but never released, so its playback thread outlives the screen. I add onDestroy to release it before super.onDestroy().

Tests should run the players with ShadowMediaPlayer's invalid-state behaviour set to EMULATE. Calls in the wrong state then throw as on a device, which shows that the prepare-then-toggle flow survives the calls it makes in the wrong state. Destroying a youtube screen should end the ExoPlayer's playback looper thread. Marking a download failed should end the poll threads, which a stack-trace check for the screen's anonymous run methods can confirm. The test should also check that user_id survives. A stop and resume followed by a play tap should start playback again. The test helpers need a way to open a screen as a controller rather than tapping through the list, and a way to set a download to any status.